Several names in the streaming code are misleading. The comparators on Camera and CameraEx are called ALPHA_COMPARATOR, yet they order by session ID, not alphabetically. The render loop's locals are named l and d, which hides what they hold. Readers misjudge what sorting does, and callers may pick the wrong comparator. The names should say what the code actually does, with no change in behaviour.

Both Camera and CameraEx expose a public static Comparator named ALPHA_COMPARATOR, but compare() just calls Integer.compare on mSessionID. "Alpha" suggests ordering by name or IP, which is wrong. I am renaming both to SESSION_ID_COMPARATOR so the name states the sort key. I am keeping it one static comparator per class, with no shared helper, because the two classes are separate types. The rename breaks every caller, so I need to search the project for uses. The test that sorts Camera and CameraEx lists has to switch to the new name. It should still check that a list given as (second, first) comes back as (first, second) by session ID, for both types.

In the render loop, l holds System.currentTimeMillis() and d is the time since mLastRenderTime. I am renaming them to now and elapsed. The logic stays exactly the same. A frame is taken only when the buffer list is non-empty and elapsed is strictly greater than mInterval, and then mLastRenderTime becomes now. The semaphore handling and the input-buffer spin stay untouched. No new test is needed for the loop, since its behaviour does not change.